The refund/return application screen still calls the shared util module through its older, scattered method names: ListUtils for the empty check, StringUtils2.setTextSafely and the colorFrom/colorRange/colorSpanFrom helpers, ToastUtil.show and showError, BitmapUtil.compress, and setSelected on the reason picker. The module's API is being consolidated under one set of names, and the other activities are moving over too. This screen needs to move with them so it keeps building against the module. Every text, highlighted amount, toast, reason preselection and evidence upload must behave exactly as it does now.

This activity fills its views through StringUtils2.setTextSafely. It colors the refund and payment amounts with colorFrom, which colors from an index to the end. The footer that shows both the coupon and the payment uses colorRange for the coupon part, then colorSpanFrom to color the rest of the same builder. Validation messages go through ToastUtil.show, and the upload failure goes through ToastUtil.showError. The reason list is checked with ListUtils.isEmpty. The reason picker is preselected with setSelected, and the photo is handed to the upload call through BitmapUtil.compress(bitmap, 75). The neighbouring screens are already moving to ArrayUtils, StringUtils2.colorText and ToastUtil.showToast, so the old entry points here are probably going away and this file has to follow.

The approach is a straight rename at each call site rather than a local wrapper that keeps the old names alive. A wrapper would only postpone the same migration and would leave this screen unlike its neighbours. So ListUtils becomes ArrayUtils, in the import and in showReasonPickerDialog. setTextSafely becomes setText everywhere: the wallet, refund-method and coupon notices, the cause and remark rows, and the goods title in the adapter. I need to confirm that setText tolerates a null or empty model value the way setTextSafely did, because several of these getters can easily return null.

The coloring calls need the most care. The three-argument colorText has to mean "from index to end", so that "预计退款金额：" is skipped at 7, "实付款：" at 4 and "退款金额：" at 5, and only "￥" and the amount are highlighted. The coupon footer uses the four-argument colorText for characters 5 through couponValueLength. The second span then goes on with setSpanColor, starting at couponValueLength + 5 and ending at footerSsb.length(). I give the end explicitly because the new helper takes a range and has no open-ended form, and the builder's length is exactly where colorSpanFrom stopped. The example in the comment, a coupon of "5.00", should still color "￥5.00" and then everything after "，实付款：".

For the toasts, show becomes showToast for the two missing-reason checks and for the upload rejection. The onFailure path used showError, and it now uses showToast too. That may change how the failure toast looks if showError was styled differently, so I need to check that, even though the message text stays the same. The picker now calls setCurrentItem(index), still guarded by index != -1 so an unmatched reason keeps the default selection. I should confirm that setCurrentItem scrolls the wheel the way setSelected did.

The upload now passes BitmapUtil.bitmapToBase64(bitmap, 75) to postEasyPostImageTwoUrl, with the same quality of 75. The server probably expects a base64 string in that argument, so the encoding and any prefix need to match what compress produced, or every evidence upload would fail. Beyond this file, all other users of the old names have to migrate before the old methods can be dropped. ProDetailActivity and ProEvalutionListActivity are being updated alongside this one, but the rest of the project still needs a search.

A test should pin down the span ranges. For a known amount, the spans must start at 7, 4 and 5 and run to the end of the string. For a coupon value like "5.00", there must be two spans, 5 to couponValueLength and couponValueLength + 5 to the end. A null tip passed to setText must not crash and must leave the view empty, as before. The picker must preselect the matching reason when editing a return and leave the default when there is no match. The upload payload must be the same for a fixed bitmap before and after the switch.